The settings UI classes call unclear helpers for null checks and return values: q2.i_2.e for parameter checks and c2.x_2.a for the result. This makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, with unchanged behaviour, so readers can see at once what each call does.

ActionCallback picks a string by mode: "$onFinish" for case 0 and "$onHide" otherwise. It passes that string, along with the captured action, to q2.i_2.e, then calls action.e() and returns c2.x_2.a. The same pattern runs through the sibling classes in app.ui.settings, such as OptionClickHandler, DropdownSelector and VisibilitySetter. In SettingsSaveLambda the result check is a_2.e. These names hide what is really a parameter null check and the Unit singleton. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. These names probably behave the same, though I still need to confirm that q2.i_2.e and c2.x_2.a really are those runtime members.

The change is a rename only. It keeps the same message strings, the same call order and the same branch selection by mode. The class Javadoc that names the old helpers must be updated too. The other settings classes need the same swap, along with their imports. A test should pin down both modes. Each mode must invoke action.e() exactly once and return Unit.INSTANCE. A null action must still fail before anything runs.